RoleRealm, like many of our other Realm models, implements a proxy interface with an unclear short name (q6 from app.realm.proxy) instead of the per-class proxy interface Realm works with. Each model should implement its own standard Realm proxy interface so it builds and persists correctly.

Right now RoleRealm extends RealmObject and implements q6, imported from app.realm.proxy. That name says nothing about the class, and Realm's own proxy machinery works against an interface in io.realm named after the model's fully qualified name. For RoleRealm that is com_dalrovex_sales_realm_db_general_tables_RoleRealmRealmProxyInterface. I could keep q6 as a local alias, but nothing on Realm's side refers to it, so the clean fix is to import and implement the per-class interface directly. The exact name matters: it encodes package and class, so it must match where RoleRealm actually lives. I should also check that RoleRealm's accessor methods match what that interface declares.

The same mismatch runs through the other models, including UserAccessPermissionRealm, which RoleRealm references. Call sites also need the standard Realm API names: realm.f0 becomes copyFromRealm, and query.o and query.s become equalTo and findFirst. A test should at least build the models. It should also read a role from JSON through Gson, store it and read it back, and confirm the boxed Long fields stay null when their key is missing.